Our activities still cast the result of findViewById to TableLayout, for example in ChoferNoPaga, IngresarTextos and GastoTotal_Restaurant. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings. We want the lookups simplified with no change in behaviour.

In ChoferNoPaga, findViewById(R.id.content) is wrapped in an explicit (TableLayout) cast in two places. The first is where the driver row is built, and the second is where the table is read before starting MostrarResultados. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. I remove it and let type inference handle it.

The same pattern appears in IngresarTextos and GastoTotal_Restaurant, so I change those together to keep the activities consistent. Behaviour must stay identical. Row 0 still holds the driver or the total, which CalcularTotal treats specially, and setCantidadFilas still gets table.getChildCount(). This relies on the project's compileSdk having the generic findViewById, which is worth confirming. A build plus a quick check that results still show the same counts should cover it.